Several fields on PlayerState have names that have nothing to do with what they hold. For example, lastError actually holds playlist content whose write failed. Misleading names like these make the code hard to read and easy to misuse. The fields should be renamed to describe what they really store, and every usage should be updated.

In AppHelper's two file-write methods, an IOException while writing the file named by PlaylistRequest.playlistFileName stores the unwritten content in PlayerState.lastError. It then falls back to putString under the same filename. The field name suggests an error message, but it holds playlist text that never reached disk. So I'm renaming it to unsavedPlaylist. Other fields get the same treatment where their uses show their meaning: errorMessage collects displayed LRC ids, so it becomes displayedLrcs. sampleRate is the highlighted playing row, so it becomes playingIndex. I'm also renaming token, imageWidth and volumeLevel to timeZoneId, songCount and tickCount, though I still need to check their uses.

This is a pure rename, so behaviour must not change. Each reader and writer has to move to the new name: LyricUtil, PlaylistAdapter, LyricTest, and probably other classes I still need to grep for. The comment in the first catch block also names the field and needs updating. Existing tests, like the LyricTest check on the displayedLRCs file, should keep passing unchanged apart from the field name.